The assertion helper's boolean-returning method has an awkward, unclear name, assert__2, and every guard that uses it reads badly. It should get a clean name that callers can use naturally. BookDownload, Audiobook, PlaylistsNetworking and the other call sites should be updated so the code compiles and behaves as before.

RAssert exposes a method named assert__2 that takes a boolean expression and a message lambda, calls fail when the expression is false, and returns the expression. In BookDownload it guards three points. One checks that itemMetadata matches audioItems in size. One checks that metadata was set successfully. One checks that the audiobook has left DiskState.CREATED. Each failed guard reports a failure to the listener and returns. The double-underscore suffix says nothing about what the method does. I am renaming it to assert_, and I keep the trailing underscore because assert alone probably clashes with a keyword or an existing name.

This is a pure rename. The signature, the call to fail and the returned value stay the same, so the guard logic in BookDownload and its early returns do not change. Every caller has to move with it: Audiobook's state checks, PlaylistsNetworking.editPlaylist, and any other uses, which I still need to search the project for. A successful build is the main check. The existing tests for the download-failure paths should keep passing unchanged.